The flight and dive HUD panels hard-code the thresholds they display: stall speeds for the Hydra, Thunderbird and Pegasus, the helicopter rotor speed that counts as ready, and the Kraken's waterline depth offset. The vehicle entities already define these values. When someone retunes an entity, its HUD keeps warning at the old number and the key hints show the old speed. The HUD should read the same thresholds the vehicles use, so the warnings, the "ready" colouring and the hint text always match how each vehicle actually behaves.

Right now each HUD panel repeats a number that belongs to a vehicle. The Hydra panel flags a stall when not hovering, off the ground and `speed() < 0.75`. The Thunderbird uses 0.8 for stalling and for the on-ground "ready" test, written once as `0.8` and once as `0.80`. Its key hint passes `Math.round(0.8 * 72)`. Pegasus does the same with 0.7 in three places. The shared helicopter column treats `rotorSpeed() >= 0.92F` as ready. The Kraken panel subtracts 4.6 from the raw depth and from the ordered depth to show them from the waterline. The comments beside the Thunderbird and Pegasus literals even warn that they have to change together. That warning is the real problem: nothing enforces it, and these are physics values the entities own.

The entity classes probably already expose these thresholds as constants: `HydraEntity.STALL`, `ThunderbirdEntity.STALL`, `PegasusEntity.STALL`, `HelicopterEntity.FLYING_RPM` and `KrakenEntity.SURFACED`. Pointing the HUD at those gives one source of truth. I could add HUD-local constants instead, but that only moves the duplication inside the HUD file. The entity would still hold its own copy, and a retune would again leave the display behind. Referencing the entity constant directly is both the smallest change and the one that stays correct.

Before switching, I need to confirm each constant's value matches the literal it replaces. Otherwise this cleanup quietly changes behaviour. The type matters too. If a stall constant is a float, 0.75F is exact, but 0.8F and 0.7F differ slightly from the doubles. A speed sitting right on the boundary could then fall on the other side of the comparison. In practice that edge is negligible, and it matches what the entity itself does, which is the point. The helicopter literal is already a float, so `FLYING_RPM` is most likely a float as well.

`Math.round` returns an int for a float argument and a long for a double. Either works as a format argument to `I18n.get`, and the rounded values should still come out as 58 for the Thunderbird and 50 for Pegasus if the constants hold 0.8 and 0.7. For the Kraken, the `Math.max(0, …)` clamp on current depth stays in place. The ordered depth is still unclamped, so an order above the surfaced depth would display a negative value just as it does now.

Each constant needs to be accessible from the client HUD, meaning public or at least package-visible as needed, and static. If any of them is private or an instance field, the entity needs a small visibility tweak. Otherwise no other code has to move. The Thunderbird's stall and ready tests now share one constant, so the `0.8`/`0.80` inconsistency in spelling disappears naturally.

A test should pin down that the HUD's stall, ready and rotor-ready decisions flip at exactly the entity's threshold. It should also check that the rendered key hints for the Thunderbird and Pegasus equal the rounded constant times 72, and that the Kraken depth readout is zero at the surfaced depth. Changing a constant in a test build and seeing the HUD follow would confirm that no copy of the old literal remains.